The paging-token field in the sell-out goods data-select fragment is named `pageFilter4`. The trailing "4" hints at a numbered variant that does not exist here, so readers stop to wonder what it means. Give it a plain name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the fragment keeps the "PAGEFILTER" extended property from the last main result table in `pageFilter4`. `searchAll` refreshes it only when the table is non-null and has rows, so an empty page keeps the previous token. `checkPageData` calls `searchAll` before delegating to the base class. When building arguments, pages after the first send this token under "PAGEFILTER" instead of the full query. As far as these uses go, nothing depends on the "4", and its meaning is unclear.

I'll rename it to `pageFilter` and update its three references: the assignment in `searchAll`, the comment in `checkPageData`, and the args put. It is private, so nothing outside the class should be affected, though I'll still search the project for stray mentions. Logic stays the same, including keeping the old token when there are no rows. No new test is needed. Existing paging behaviour, where later pages send the last non-empty token, should still pass.